When a forced update's download fails, the upgrade screen shows only "update again". The user has no way to leave it and is stuck. After a failure the exit ("next time") button should appear beside the retry button, so the user can still get out.

The failed-download screen hides mUpdateCancleBtn, relabels mUpdateNowBtn to act_upgrade_update_again, shows it and gives it focus. It never touches mUpdateNextBtn. For a forced update that button is probably hidden from the start, so after a failure retry is the only choice. I'll make mUpdateNextBtn visible in that same failure state. That is simpler than adding special cases to the back-press handling, and it keeps the screen's own exit path.

The same path can be reached through handleInstallFailure, which shows a toast and then shows the failure screen. It should also clear installStarted there. Otherwise a later retry probably thinks an install is still running. What still needs a look is what installStarted guards elsewhere. The test starts a forced update pointed at a missing APK and taps update. It waits for the act_upgrade_update_faile status text and then checks that act_upgrade_update_nexttime is VISIBLE.